The self-signed certificate generator puts the issuer's common name in the subject CN, so the configured subject common name never shows up in the generated certificate. The subject should carry the subject common name, so the certificate identifies the intended subject rather than the issuer.

Today generateCert builds the subject X500Name with an X500NameBuilder using BCStyle, and it adds issuerCommonName as the CN. The subjectCommonName parameter is passed in from getSelfSignedCert but never ends up in the subject. The comment at the call site even admits this: it says the subject comes from issuerCommonName and that subjectCommonName is absent from the cert. So whenever the two names differ, the certificate names the wrong entity. The fix is to use subjectCommonName for the subject CN and leave the OU, O, L and the other RDNs as they are. I also need to rewrite the call-site comment so it says the subject comes from subjectCommonName and that the FQDN still does not appear.

I'm keeping the separate getServerFQDN() lookup and its argument unchanged. It is out of scope here, and the comment should stay accurate about it. How the issuer name gets built is worth a look to confirm it still uses issuerCommonName. A test should generate a cert with different subject and issuer common names and assert that the subject CN matches subjectCommonName and the issuer CN matches issuerCommonName.